Where we derive a user's age from the server-provided birthdate, the local variable holding the result is called `time`, which misleads readers into thinking it is a timestamp or duration. Rename it so it reads as an age, with behaviour unchanged.

In Ecaer_HG_Selected_QC, when the server result has a non-null "birthdate", the code parses it with SystemDateUtils.stringToDate. It then passes the date to SystemDateUtils.getAgeByBirthday and stores the returned int in a local named `time` before calling userClass.setAge. The comment next to it already says the age comes from the birthdate. The name `time` contradicts that comment and invites someone to misuse the value as a time quantity. Renaming the local to `age` fixes this and changes nothing else: the same method is called and the same value reaches setAge. The null check and the later updaterz call stay the same.

Ecaer_HG_RegisterServeActivity has the same birthdate-to-age pattern with the same misleading `time` name, so I rename it there too and keep the two consistent. No test is needed beyond confirming both files still compile, because the behaviour does not change.